The text-file logging helper is hard to read and maintain. Its indentation mixes tabs and spaces, its braces and blank lines are inconsistent, and its non-obvious rules are written down nowhere. Those rules are how the dated file name is built, that only the last folder level is created, why an entry sometimes starts with a newline, and why the steps must run in a fixed order. I want the class in a consistent, readable shape with those rules written beside the code. Nothing it writes, or where it writes it, should change. This is part of a wider tidy-up of the shared helpers.

Right now TextFileHelper keeps static fields for the file, its name, its folder and whether the file is new. A static block fills the name and folder from a Properties load. WriteText then calls four private steps: formatFileName, createFolderIfDoesntExist, createFile and writeText. Any IOException from them is logged through LogHelper at ERROR. The logic is fine for what it is meant to do. The trouble is presentation: field declarations indented with spaces among tab-indented code, brace styles that vary from method to method, and stray blank lines and trailing whitespace. None of the assumptions the methods depend on are recorded.

So I'm normalising the layout and adding short comments where a reader would otherwise have to work something out. formatFileName slices off the last four characters as the extension, puts "_" and today's yyyy-MM-dd in front of them, and skips the rename when the name already contains today's date. So "app.txt" becomes "app_" plus the date plus ".txt". The comment should say plainly that a four-character extension is assumed and that a shorter name makes substring throw. That exception is unchecked, so the IOException catch in WriteText will not catch it. I'm recording that as the current behaviour, not settling it here. The same goes for what happens when the stored name carries an earlier date and the day rolls over. Both need a separate look.

createFolderIfDoesntExist calls mkdir, not mkdirs, so only the last folder level is created and its parent must already exist. That is worth one line, because otherwise it is an easy thing to trip over. In writeText, the newLine before each entry runs only when the file already existed. This keeps a fresh file from starting with a blank line, and the reason isn't obvious from the bare condition. In WriteText the call order matters: the dated name and the folder have to be in place before createFile runs and the text is appended. I'll say so there.

For writeText I'm splitting the single try-with-resources into an outer one for the FileWriter and an inner one for the BufferedWriter. Keeping the two resources in one statement would work just as well. The order of events stays the same either way: the buffer is flushed and closed first, then the FileWriter, and any IOException still reaches the catch, which rethrows it unchanged. The nesting just makes each resource's scope easy to see. I'll also drop the leftover "load a properties file" comment in the static block, since the prop.load call already says it. The static block's logic stays as it is.

Nothing outside this class needs to change for it, because WriteText keeps its name and signature. The other helpers are being tidied in the same spirit, and new job interfaces are arriving alongside, but those are independent of this file.

A test should pin down that behaviour is preserved. Point the helper at a temporary folder with a name like "app.txt" and call WriteText twice. Check that one file named with "_", today's yyyy-MM-dd and ".txt" exists. Check that the first line has no leading blank line, that each line starts with an MM-dd-yyyy HH:mm:ss timestamp followed by ": " and the text, and that the second entry is on its own line. A second case should confirm that calling it again on a file that already exists appends rather than overwrites.